The options menus on the main screen's start views have no way to change the display language. Today a user can pick a language only from elsewhere. Both options menus, the one with "skip if member" and the one with sign-up and forgotten password, should offer a Language entry so the choice is reachable right from the start.

On the main screen, softKeys slot 0 builds an options menu as an array of UiEvent entries, and there are two variants. One holds codes 101 (skip if member), 45 (about) and 3 (quit). The other holds 62 (EA signup), 86 (forgot password), 45 and 3. The command listener already handles code 49 as "open the language panel", so the screen does not need a new code. I can add a UiEvent with code 49, labelled with the %TXT_LANGUAGE% text, to both arrays, just above About. That keeps Quit last, as it is now. The label still needs a check that the theme's text tables define that key.

Opening the language panel this early is the edge case. Before any language list has loaded, the panel would be empty. So the listener's code-49 branch has to run the connection test (event 47) first when the event queue has no names. Otherwise it shows the list it already has. The language-installed rebuild also has to read the layout again and fill the account forms again for a signed-in user. A test should check that code 49 appears in both menus, before the About and Quit entries. It should also check that choosing Language with no loaded list starts the test before the panel shows.